The ChatModule factories, including the one supplying ChatDatabase, are typed against short, unclear names (bo.h_2, bo.e_2, bo.r_2, bo.s_2, bo.p_2) instead of the standard Dagger runtime types. They should read and link as ordinary Dagger factories, so the dependency graph stays consistent and maintainable.

Today ChatDatabaseFactory carries the annotations bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"), implements bo.h_2<ChatDatabase>, and its static provideChatDatabase passes the module result through bo.p_2.f. From how they are used, these probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The same pattern repeats in every sibling factory. As long as some factories use these unclear types, they cannot be mixed cleanly with code that expects dagger.internal.Factory. I'd rather not keep the bo aliases or add an adapter, because either one keeps the unclear names around and adds a second path that has to be kept in sync.

So I switch each factory to the dagger.internal types directly. I keep the scope string, and I carry over the qualifier arguments per class: none here, "javax.inject.Named" on the API factories. The null check matters. checkNotNullFromProvides throws when the module returns null, and whether bo.p_2.f behaved the same way still needs a look. The component wiring and the other factories need the same edit. A test should check that get() returns the module's ChatDatabase, that a null from provideChatDatabase throws a NullPointerException, and that the class is a dagger.internal.Factory.